Logging in the app goes through several in-house wrappers: AppLogger, Logger, Logger3, each with different call shapes such as log, warn, debug and logScreen. That makes output inconsistent and hard to filter or route. Debug output in RemoteConfigManager should move to the standard Timber logging library, like the rest of the codebase, with the same messages and unchanged return values.

In RemoteConfigManager, isAiGenerationEnabled, isForYouAiIconVisible and shouldShowForYouCard each write diagnostic lines through AppLogger.INSTANCE.log before returning a boolean. The rest of the app is moving to Timber. The matching calls elsewhere become Timber.d for plain logs and Timber.w for warnings. So here I import timber.log.Timber and replace each AppLogger.INSTANCE.log with Timber.d, keeping the message strings exactly as they are. All three are debug-level diagnostics, so d is the right level. No other logger reference is in the shown code, but I should still check the rest of the file for one.

I'm tempted to clean up two things while I'm here. isForYouAiIconVisible computes its check twice, and shouldShowForYouCard calls isAiCardVisible twice, once for the log and once for the result. The comments already point this out. Caching the value in a local would change how often userSessionStorage and isAiCardVisible are called, and isAiCardVisible might log on its own. That is a behaviour change, and it doesn't belong in a pure logger swap, so I leave the structure alone. A test should confirm that each method still returns the same boolean for every combination of aiGenerateEnabled, aiGenerateShow, the stored icon flag and isShowForYouCard. If a test tree is planted, it can also check that the expected message strings are logged.